The string resource tests check plain strings but never a plural. A plural record reached through the project's string id table could resolve wrongly and nothing would catch it. I want a test that looks up the seasons plural by its id and checks the resolved text.

Right now StringResourcesTest reads plain string records with getString. For example, frenchRecordsOnAFrenchDevice checks that the history episode text comes back padded to 27 characters. Nothing yet covers plurals. StringIds.SEASON_FORMAT holds a value that, once cast to StringResourceHolder, exposes a resource. The comment I'm writing places the seasons plural at 59 bytes at offset 988 in values/, with an "other" text of 27 bytes. So reading it with getPluralString for a quantity of 3 should give "Seasons" padded to 27.

I'm resolving through StringIds instead of the generated resource accessor on purpose. The point is to exercise the id-to-holder path that the app itself probably uses. The unsafe `as` cast will fail loudly if SEASON_FORMAT ever stops wrapping a StringResourceHolder, and that is a useful failure. I call getPluralString inside runBlocking, the same way the existing tests do. The test only needs one new import and no other code changes.